The comment in the DirectoryChooserFragment dialog setup says "r wins over C", which tells a reader nothing. It should state plainly that the target fragment's listener takes priority over the host activity's. Then anyone wiring up the chooser knows which listener receives the chosen directory.

In onCreateDialog, the fragment builds a DirectoryChooserDialog, passes it the target request code, and then picks a listener. The target fragment goes first if it implements OnDirectoryChosenListener. Otherwise the activity is used if it implements the interface. If neither does, the choice is dropped, and the comment's second sentence already says that. The first sentence, "r wins over C", uses unclear single-letter names that match nothing in the code, so it documents the precedence poorly.

I only need to reword that sentence so it names the two candidates the conditions actually check: the target fragment wins over the activity. I keep the second sentence about dropped choices unchanged, because it still matches the else-if chain. Behaviour stays exactly the same, so no test is needed for this comment. Any other files touched alongside this probably deserve a look for similar unclear comments, but that is separate from this one.